Every shimmer placeholder repeats a hard-coded 16.dp height for its text lines, including the home card and the other shimmer cards. The line height should come from one shared place. That way the loading skeletons stay consistent, and changing the height later means editing one value instead of hunting through every card.

In ShimmerHomeCardItem, two side-by-side ShimmerBox lines each use fillMaxWidth().weight(1f).height(16.dp). The same literal 16.dp appears in the favourite, medium, list-text, image-text and big card placeholders. Nothing ties these values together, so a designer's tweak to the placeholder line height would need fourteen scattered edits, and some are likely to be missed. One option is a Dimens entry, since Dimens.Size4dp2 and Dimens.Size16dp already exist. But Dimens holds general spacing sizes, and this is a shimmer-specific meaning, so I want a named shimmer constant that I convert with .dp at each call site.

Only the height changes. Widths, weights, padding and the RoundedCornerShape(Dimens.Size4dp2) shapes stay as they are, and so does the 160.dp width in the image-text card. The constant has to keep the value 16 so that nothing shifts visually. Screenshot or preview tests for each shimmer card should show no pixel difference. I should still search the project for any remaining 16.dp shimmer heights I haven't caught.